AdminLiteModuleInitializer has two injected fields of the same type SecurityHelper, named security and securityHelper. init uses both in one condition, and the second declaration sits at the bottom of the class. This is confusing and redundant. The class should have a single, clearly placed helper field.

Right now the class declares an injected SecurityHelper called security among the other injected settings at the top. It also declares a second injected SecurityHelper called securityHelper after the last method. The admin-lite check in init reads the current user through security and checks isAdminInterfaceAllowed through securityHelper. Both fields hold the same kind of helper, so one is redundant. The trailing declaration also breaks the usual layout of fields before methods.

I'll keep one field, put it in the top position, and name it securityHelper because that name describes it better. I'll drop the trailing declaration and point the getCurrentUser call at the kept field. The early-return condition keeps the same logic: return if the user is an admin or if the admin interface is not allowed. I still need to check whether the rest of init references security anywhere. A test should confirm the early return for an admin user and for the disallowed case, and that non-admin users get the lite settings applied.